In value-based hierarchy mapping, the parent key column expression is always parsed against a fixed "IM_TARGET" schema, while every other expression uses the parent dimension's own schema. Dimensions living in any other schema get a parent key that points at the wrong place. The parent key should resolve in the dimension's schema, consistent with the rest of the mapping.

When a parent key attribute name is set, the code takes the column from getParentKeyCol for the hierarchy and builds an Expression through SyntaxObject.fromSyntax. The schema argument is hard-coded to "IM_TARGET", and a comment even points out that this differs from the schema used for the other expressions. That works only when the dimension happens to sit in IM_TARGET. The fix is to pass m_parent.m_schemaName, the same source the other expressions use. I'm not adding a fallback to IM_TARGET when the schema name is empty, since the other expressions have none either, and a special case here would only split the behaviour again. The rest of the call, including the DimensionLevelBased11 argument, stays as it is.

The comment in the staging table DDL is also stale or misleading. It warns that names from AWHelper.getAttributeColumn aren't truncated to 30 and so can disagree with getAttributeCol. I'll reword it to say getAttributeColumn already keeps names within 30 bytes, but I still need to check that helper to confirm before relying on it. A test should map a hierarchy whose dimension is in a non-IM_TARGET schema and confirm the parent key expression resolves there. Another should use a long attribute name and check that the staging column matches the mapping.